The subscribe screen (style E) no longer matches the banner view's renamed auto-scroll members, and its subscription analytics events report the product's sku as the position where the product's id is now wanted. Update the screen so it builds against the banner view again and the events carry the product id, with auto-scroll behaving as before.

In SubscribeFragment4, two analytics events, one in the normal path and one in the branch that later checks isAdvance, pass position = product?.sku. Those should report product?.id. The null-safe call stays, so a missing product still gives a null position. Whether the product type still has sku, or whether this is only a reporting choice, needs a look at the product class and the analytics consumers. Either way, both calls have to change together so the two events stay consistent.

The banner code clears pending callbacks on scrollHandler, then posts scrollRunnable after delayMillis when autoPlay is set. The banner view's members are being renamed (the home theme screen also moves from canLoop to infiniteLoop), so here autoPlay becomes autoScroll and scrollRunnable becomes autoScrollRunnable. The logic stays the same: clear first so only one auto-scroll chain runs, and post only when auto-scroll is on. Other users of BannerView probably need the same renames. A test should check that the events carry the product id, and that banner auto-scroll is scheduled once when enabled and not at all when disabled.